The crop-cover controller provider, like its sibling providers and factories, takes its coroutine dependency typed as an unclear `kotlinx.coroutines.s`. It should be typed as a completable job so the graph reads clearly and stays consistent with the other screens. This keeps the dependency declaration understandable.

Right now CropCoverControllerProvider keeps an InstanceProvider for CropCoverRouter and a second InstanceProvider parameterised on `kotlinx.coroutines.s`. It stores that second one in a field called dispatcherProvider. The type name is unclear, and it makes the constructor signature hard to reason about. The same odd type shows up across the crop-image, edit-model, embed-code, sign-up, take-photo, review-settings and privacy-policy factories. So I'm fixing this one as part of a sweep and not as a one-off. I'm changing the import, the field's generic type and the constructor parameter to CompletableJob. The names and the assignment order stay as they are, so wiring by position is unaffected.

Whatever binds this provider in the DI graph must now supply a CompletableJob. The body of get() probably passes the value into the controller, and I still need to check that this compiles. I'm keeping the field name dispatcherProvider even though it now holds a job, to avoid churn. A test should construct the provider with a CompletableJob instance provider and confirm each get() yields a fresh controller.